In StateWatchCoroutine, after a first pointer goes down, owner.d() is called. The matching owner.b() only runs if the first pointer is released. If the coroutine is cancelled before release, b() is never called and the owner is left in the "down" state. b() should always follow d(), including on cancellation.

Right now the watch branch waits for the first down via awaitFirstDown(requireUnconsumed = false) and calls owner!!.d(). It then loops on awaitPointerEvent(PointerEventPass.Main) until no change with down.id is still pressed, and only then calls owner.b(). The existing comment even admits that cancellation before release skips b(). awaitPointerEvent suspends, so cancellation arrives there as an exception and jumps past b(). The result is unbalanced d()/b() calls, which probably leaves owner state stuck.

The fix is to wrap only the wait loop in try/finally and call owner.b() in the finally block. I keep d() outside the try, so b() runs only if d() actually ran. I also update the comment. The else branch stays as it is. A test should cancel the gesture scope while the pointer is still pressed and assert that b() is called exactly once. A second test should confirm a normal release still calls b() just once, not twice.